NoDataDefault2Holder always shows its icon, even when no image resource is given, so it can't serve as a text-only "暂无数据" placeholder. Passing no image should hide the icon, letting the plain no-data holder reuse this class instead of duplicating it.

Right now NoDataDefault2Holder's ViewHolder.initView hides the reload button and the progress bar. It always calls setImageResource(imageRes) on iv_icon, and it falls back to R.string.no_data when text is null. If imageRes is 0, the ImageView stays visible with nothing in it, and it still takes up space in the layout. NoDataDefaultHolder duplicates all of this just to hide iv_icon. I want NoDataDefaultHolder to extend this class and call super(0, null), so 0 has to mean "no icon".

I'll set the icon's visibility from imageRes == 0 (GONE versus VISIBLE), then set the resource as before. I'm using GONE rather than INVISIBLE so the text isn't pushed down by empty space. I'll update the class doc to say that 0 means no image and null means "暂无数据".

One thing to check: the old NoDataDefaultHolder had its own onBindData, which hid itemView on the first load. I need to confirm that the inherited binding behaves the same. A test should pin two cases: with 0 the icon is GONE and the text is the no_data string, and with a real resource the icon is VISIBLE.